Deleting archive records through the Dow Jones path always removes rows from the aef_acelre entity, whatever entity the records actually come from. When the records belong to another entity, the wrong table is cleaned up and the real records stay behind. Deletion should target the same entity the records were looked up in.

Right now the delete routine in DOWJONESUtils looks up the rows, asks DowJonesVideoImp to remove each bill's images, and collects the IDs that count as done in the caller's list. It then calls DeleteServiceHelper.delete with a hard-coded "aef_acelre". It does this in two places: inside the per-record error handling and in the final batch delete of every collected ID. The method already has a billType value in scope, so the entity is known but ignored. If the caller passes a different entity, the IDs are matched against aef_acelre and the right rows survive.

I plan to pass billType to both delete calls rather than keep the literal. The class comment also names aef_acelre and should speak of the records' entity instead. The list is still reused in place, so callers see it mutated as before. A test should run the deletion with a non-aef_acelre entity and check that the rows go from that entity while aef_acelre stays untouched. It should also cover the error branch. I should still look at whether every caller passes the entity name in billType and not some other code.